The location-setting screen's click handler no longer compiles against its activity. It reaches into the raw lazy view-model field and calls search and address actions as instance methods that the activity does not expose. The activity should offer what the handler needs and keep the view model internal.

Today the activity exposes `viewModel` as a public raw `Lazy`. Its launch and address helpers exist only as static methods that take the activity as their first argument. The Kotlin action handler calls `activity.launchLocationSearch(type, address)` and `activity.handleAddressAction(2)` on the instance, so those calls have no target. Reading `activity.viewModel.homeAddress` off a bare `Lazy` is not typed either. I am moving the handler to `getViewModel()` and its `homeAddressLiveData`, `companyAddressLiveData` and `otherAddressLiveData`. I am also making the `Lazy` field private, so nothing bypasses the typed accessor. This matches what I'm doing in the other screens.

I could rewrite every caller to use the static forms. Instead I'm adding thin instance overloads that delegate to the static ones, so the static versions stay in place for any other callers. The assignment to `resultLauncher` in initView still applies, so the launch must not fire earlier. A test should check the type-to-"TYPE_SET_TYPE" mapping and that `selectedAddressId` falls back to DEFAULT_VALUE for a null address.